Tapping a video row's "more" button while the row is being removed, or while it has no adapter position, can look up a video at an invalid index. The app can then crash or pick the wrong item. Such taps should simply be ignored.

Right now the click listener for a video row's more button reads holder.getAdapterPosition() and passes it straight to studioFragment.allVideos.get(g). The result is stored as selectedVideo, and the same index is also handed on as the row index. When the holder has no adapter position, for example while it is animating out after a removal, getAdapterPosition returns RecyclerView.NO_POSITION. The list lookup then runs with that sentinel, which probably throws an out-of-bounds error. If it didn't throw, it would leave the fragment pointing at nothing sensible.

The simplest fix is to check for NO_POSITION right after reading the index and return before touching the fragment or the dialog. I'd rather do that than clamp or fall back to a cached position, because a row on its way out should not act at all. The check needs the RecyclerView import. I'm adding the same guard to the sibling listeners (image select, item detail, draft more, the photo-edit click and long-click) so they all behave the same way. A test should tap a holder whose adapter position is NO_POSITION and assert that selectedVideo stays unchanged, no dialog opens and nothing throws. It should also confirm that a normal tap still selects the right video.